API methods declared to return a plain Retrofit Call can't be used with clients built with our Rx call adapter factory. Such a method should go through Retrofit's normal Call handling and still send the usual request headers, so that it can be executed synchronously.

Right now `get` in `RxCallAdapterFactory` always wraps whatever `rxAdapterFactory.get(returnType, annotations, retrofit)` returns in an `ErrorHandlingCallAdapter`. For a plain `Call` return type the Rx factory probably has no adapter and returns null. We wrap that null anyway, so Retrofit thinks our factory claimed the type and never reaches its built-in adapter. The method then fails when the adapter is used. The Retrofit contract is that a factory returns null for types it can't handle. So I'll fetch the delegate first and return null when it's missing, otherwise wrap it as before.

I'm leaving the existing comment about the Observable cast alone. A Single return type still hits that cast issue, and that's outside this fix. I'll add a note explaining the null path. The test should declare a plain-Call endpoint such as `trackUserCall`, execute it against the mock server, and assert a 200 code. It should also assert that the `x-access-token` header still arrives, which shows the request setup outside the adapter still applies.